RemoveEmployeeCallback still passes an opaque handle, b.r.a.a_2.a(presenter.context), when it sends the "broadcast_refresh_my_card" signal. It also imports AnalyticsLogger from app.support, while the other card callbacks are consolidating on one helper location. It should read clearly and match its siblings, so broadcast delivery is easy to verify.

Today, after the employee's card is deleted and presenter.removeItem(position) drops the row, the callback fires "broadcast_refresh_my_card" through AnalyticsLogger.sendBroadcast. The broadcaster it passes comes from b.r.a.a_2.a(presenter.context), and it is unclear what that returns. The sibling callbacks are moving to LocalBroadcastManager.getInstance(context) and to the app.common.AnalyticsLogger helper. These are CardUpdateCallback, RefreshBroadcastResponse, ContactSaveResponse and DeleteCardResponse. That makes this file the odd one out. I'll switch the import to app.common.AnalyticsLogger and pass LocalBroadcastManager.getInstance(presenter.context). I'm not going to inline a direct sendBroadcast of an Intent here. RefreshBroadcastResponse, ContactSaveResponse and DeleteCardResponse keep routing through AnalyticsLogger.sendBroadcast, and I want one call path.

The ordering stays the same: removeItem first, then the broadcast. I still need to check that the app.common AnalyticsLogger.sendBroadcast accepts a LocalBroadcastManager and that the old app.support class has no other users. A test should confirm that a receiver registered for "broadcast_refresh_my_card" on that LocalBroadcastManager fires once after a successful removal.